The scripted app runner has no way to turn the device. A script can toggle the network, fire alarms, reboot, go back and wait, but it cannot test how screens behave when switching between portrait and landscape. That leaves lost state, crashes on recreation and broken layouts in landscape untested. A `rotate` step is wanted that flips the orientation on each use and gives the shown activity the change the way Android would. It should report the new orientation and whether the activity was recreated. A script should be able to keep going afterwards, including getting results back from activities started earlier. The list of visible views should also match what a user actually sees on a pager when more than one page is on screen.

The command dispatch in StartApp maps script words to actions such as net, alarm, boot and back, and there is nothing for orientation. I am adding a "rotate" case. It first copies the current system Configuration, because the next step changes that object in place. It picks landscape unless the device is already landscape, so an undefined orientation also goes to landscape. It applies the change with RuntimeEnvironment.setQualifiers using "+land" or "+port", which merges with the existing qualifiers instead of replacing them. Then it reads the new configuration and hands it to the controller on top of the stack through configurationChange, passing was.diff(now). That path lets Android decide whether to recreate the activity or to call onConfigurationChanged when the manifest's configChanges covers the diff. I would rather do this than recreate the activity by hand, because a manual recreate would ignore configChanges.

Recreation swaps the Activity instance. requestCodes is keyed by activity, so a pending request code would stay attached to the dead instance and a later result would go nowhere. I compare top() before and after the change, and if it differs I move the entry across. If the old activity had no entry, this probably puts a null under the new key, so I still need to check how requestCodes treats a null value. The printed line follows the existing "-> " style and adds ", the activity recreated" only when the instance changed.

Landscape also shows a gap in shown(). The ViewPager filter drops every non-decor child whose position is not getCurrentItem(). A wider screen or pages narrower than the pager can leave a neighbouring page partly on screen, and that page is wrongly hidden. I keep the position test but skip a child only when it lies fully outside the scrolled viewport: its right edge at or before getScrollX(), or its left edge at or beyond getScrollX() plus the width. Edges that only touch the viewport still count as off screen. I am updating the javadoc to match.

Tests should check the following. Two rotations return to portrait. An activity without configChanges is recreated and the output says so. One that declares orientation and screen-size changes keeps its instance and gets onConfigurationChanged. A result requested before a rotation still reaches the recreated activity. A pager whose neighbouring page overlaps the viewport lists that page's views, while pages fully off screen stay excluded.